The poster maker screen for sharing goods can't be used. The activity calls helpers and constants that don't line up with the base library, the support fragment API, the RecyclerView adapter or RxJava that the rest of the app uses. Opening it with a goods share bean should work end to end: read the bean back, list the selected pictures, switch between the five poster layouts (one through five pictures), request and show the QR code or its error image, and save the poster bitmap. Sharing posters is a main way users spread goods, so this screen needs to work again.

Right now `createIntent` puts the `GoodsShareBean` under `IntentKeys.KEY_BEAN`, and `handleIntent` reads it back with that same key. The fragment switch in the poster-style handler calls `transaction.b(...)` and then `transaction.i()`. After the top adapter gets its new list, it calls `topAdapter.c()`. The bitmap job subscribes on `Schedulers.b()`. What these single-letter calls mean is unclear, and none of them reads as the support `FragmentTransaction`, adapter or RxJava API that the surrounding code expects. The base library's key holder is probably `BaseConstants` now, not `IntentKeys`, so the screen most likely doesn't build or run as it stands.

The writer and reader of the extra live in this one class, so I move both to `BaseConstants.INTENT_KEY_BEAN` together. That keeps the round trip intact. The four- and five-picture poster fragments now store the bean in their arguments under that same constant, in place of `BundleKeys.DATA`. Using one key for both the activity intent and the fragment bundle makes it easy to follow, but I still have to check any other caller that builds this intent by hand, or that reads `IntentKeys`, before I drop the old name.

For the transaction I use `replace` on `R.id.layout_goods_content`, with the fragment's simple class name as the tag. I don't use `add`. Each style change must leave exactly one poster in that container, so that `findFragmentById` returns the current one and `createBitmap(layoutGoodsContent)` captures only that one. Stacking fragments would draw old posters under new ones. A plain `commit()` is enough, because `requestPosterData()` runs right after it and the fragments load their own images asynchronously. Bitmap creation goes to `Schedulers.io()`, and the result is observed on `AndroidSchedulers.mainThread()`. The view rendering work stays off the UI thread, and the toast and save happen on it. After `setNewData`, I call `notifyDataSetChanged()`. It may repeat what the adapter already does, but it does no harm and makes the refresh explicit before `refreshSelection()`.

On edge cases: `handleIntent` still guards against a null intent, a missing extra and a null bean, so a bad launch just leaves the fields unset. `hasCoupon` still depends on `NumberUtil.parseDouble(getQuan_price()) > 0`. Case 5 builds the five-picture poster. That fragment reuses the four-picture arguments and only loads its fifth view when the pics list has more than four entries. With fewer, it falls back to what the four-picture layout does, which loads nothing unless there are at least four URLs.

Other files move with this. `PosterFourFragment` switches to `initView`, `setArguments`/`getArguments`, `ScreenUtil`, `NumberUtil`, `DateUtil` and `ImageLoader.with(...).loadRoundImage`. The new five-picture fragment extends it and resizes four small pictures to 260dp/4 − 10dp. The other poster fragments probably need the same renames, and that still needs a look.

A Robolectric test should load goods from the stub data and open the activity through `createIntent`. It should then wait until the QR image decodes, or until `img_qr_share` shows `view_error_qr`. It should assert that the bean round-trips, that the fragment in `layout_goods_content` matches the chosen style after each switch with only one present, and that the poster picture views get the expected images. Saving the bitmap should also end in the expected toast.